When the production dashboard groups a report's rows, for example by a department group button or when the report is restored, the summed quantities come out wrong after the second grouping. The report's own records also appear to be changed by the grouping. Grouping should give the same totals however often it runs, and the rows the report arrived with should keep their original quantities.

I think the dashboard's grouping probably merges rows in place. It takes the first record of each group, adds the other records' quantities onto it, and returns those same objects. On that reading, `setIIPData` stores the report's rows and then groups them once. A later `consolidateAction("Department")` would then start from a record that already holds a sum and add to it again, while the report's vector quietly carries the merged values. I still need to confirm this in the consolidation code. A guard such as "only group once" or caching the first result would miss the real problem, because the report's data would still be altered. The approach I prefer is to build each grouped row as a fresh record that starts from the first row's fields and accumulates the sums. The rows received with the report are then never written to. I need to check which fields besides quantity must carry over, and that a group with only one row still comes out as a copy.

The test should load two records for item 7 with quantities 12 and 8 through `setIIPData`, then group again by department on the EDT. It should assert that exactly one grouped row comes back, that its quantity is 20, and that the first source record still reads 12. Other grouping reports, such as the supply table's Consolidate button and the GSTR-2 comparison, probably need the same treatment, so I will look at them too.